The root screen content carries a coroutine scope, the app container's repository and a wide-window flag that nothing it builds currently uses. To supply them, UpdateContent casts the application context to VozApplication, which throws if the context is anything else, and it also reads the configuration width. The root content should be built from only the state it actually uses, so that it no longer depends on those extra pieces.

Today UpdateContent pulls the repository out of the application container through a hard cast to VozApplication. It remembers a coroutine scope and computes expanded from screenWidthDp >= 840. All three values go into RootScreenContent, which only stores them. The parts that would use them are the session task, the coroutine-driven effects and the width-dependent layout, and those live in AppUiHelpersOther.java and are not in the build. So the fields are dead weight, and the cast is a crash risk whenever the context is not a VozApplication. I could keep the fields and make the cast tolerant, but that keeps plumbing for code that does not exist yet. When that code lands it can get these values where they are needed.

I drop coroutineScope, repository and expanded from the class and its constructor, and the constructor keeps its remaining parameters in their current order. I remove the matching computations and the Configuration, CoroutineScope and VozApplication imports from AppUiHelpers. I update its doc comment to list the scope and window width as pending, and I document updateState. The VozApplication import in RootScreenContent stays because the file may still use it, so that needs a look. A test should check that UpdateContent composes with a plain Context and builds RootScreenContent from the four observed states.